The screen-scaling helper is used under several package paths and names across the game views. This loading layer imports it from a display package and calls px, scale, and sp. Other views import it from a screen package and call textureScale, scalePx, scaleFont, scaledText, and scaled. It should be one utility in one place with one vocabulary, so every layer gets textures, sprite scale, and font sizes from the same source. This layer needs to move to that shared form and keep the same on-screen layout and appearance.

Right now the loading layer gets ScreenScale from the display sub-package. It uses it three ways. ScreenScale.px(240) is passed as the second argument of the texture cache call k.a().a(...) for the default, logo, and two progress textures. ScreenScale.scale, divided by constants such as 1.8f and 0.9f, sets the sprite and progress-timer scale. ScreenScale.sp(20) sets the font size of the tip label. The label is built in two places: once in the initial layout, and again inside the handler that swaps the tip text.

The root problem is that the helper now lives in com.iflytek.hipanda.util.common. The project is moving every caller to a single API. Texture loading uses textureOption(n), the scale factor is the density field, font sizing uses fontSize(n), and dimension scaling uses scale(n). If this layer stays on the display package, it either fails to compile once the old class is gone, or it depends on a second copy that can drift from the others. I want one source of truth.

The change is a straight rename. I switch the import. I replace px(240) with textureOption(240) at all four texture loads and scale with density at the four setScale calls. I replace sp(20) with fontSize(20) at both label constructions, because missing the one in the handler would break the build.

I could leave thin forwarding methods under the old names. That would keep old callers compiling, but it would keep the split vocabulary alive, and the point of this work is to remove it. The sibling views are being converted to the same names in the same sweep, so I would rather fix call sites directly.

There is one assumption I still need to check. The rename only works if textureOption(240) returns a value the cache's second parameter accepts, with the same meaning px(240) had. CongratulationView multiplies textureOption(240) by density and passes the result as a texture density, which hints at the semantics but does not settle them. The same goes for density matching the old scale value, and fontSize matching sp. If any of them is computed differently, the panda, the logo, and the progress bar would render at a different size or position. The division constants and the fractional positions stay unchanged here. The progress mask texture is still passed to CCProgressTimer without a null check, and nothing here alters that.

Other layers still importing the old display or screen packages have to be found and converted too. A grep for those paths and the old method names should come back empty. For verification, I would render the loading screen on low- and high-density targets. The panda, the logo, the progress frame, and the timer should sit and scale where they did before. The tip label should keep the same font size, both when it first appears and after a text swap.